The image preview dialog's pager adapter depends on an in-house base adapter class and overrides the old ViewPager-typed page callbacks. It should instead work as a plain AndroidX PagerAdapter. That way photo pages still get added and removed correctly without the custom base class, and the adapter follows the current androidx.viewpager API.

Right now ViewPagerAdapter extends app.pager.BasePagerAdapter and overrides destroyItem and instantiateItem with a ViewPager parameter. Those are the deprecated signatures. Page creation adds the holder's photoViews entry for the position and returns that same View as the key. Destruction removes the entry by position, and isViewFromObject compares by identity. I want to drop the dependency on the in-house base class and extend androidx PagerAdapter directly, overriding the ViewGroup-typed versions. The framework calls those versions, and addView and removeView are available on ViewGroup, so the bodies stay as they are.

The comment's caveat still holds. removal indexes photoViews.get(position), so the list must not shrink while pages are attached. BasePagerAdapter probably forwarded the ViewGroup callbacks to the ViewPager ones. I need to check whether anything else uses it before deciding whether it can go. The ViewPager import is no longer needed. A test should swipe through the preview and check that each page shows its own photo view and that views are detached on destroy without exceptions.